The embedded video player misbehaves across its lifecycle. A player that is paused or still preparing is never freed when the view releases it, and stop or reconnect paths drop references without freeing them, so native players leak. After a resume or reconnect, playback restarts from the beginning instead of the saved position, and sometimes shows audio with no picture. The surface is never resized to the video's aspect, and the view keeps receiving data-change notifications after it leaves the screen. Playback should resume cleanly in place, with correct sizing and no leaked players.

Right now `release()` only acts when `player.isPlaying()` is true. That comment frames it as deliberate, but a paused or preparing player is then never released and still holds native decoder resources. When it does act, it calls `player.stop()` before `release()`. `stop()` is only legal in some MediaPlayer states, so I drop it and call `release()` directly, which is valid in any state. The stop method nearby has the same problem: it calls `stop()` and `reset()`, then sets `player = null` without ever calling `release()`. The reconnect branch also calls `prepare()` while the old player is still alive. I make all three paths free the old instance before replacing or dropping it.

Position handling is half done. Both stop paths save `mVideoPlayerPosition` and set `needSeek = true`, but the prepared callback just calls `player.start()`, so the flag is never read. In that callback I seek to the saved position first when `needSeek` is set, then clear the flag. Doing it in the prepared callback avoids calling `seekTo` before the player can accept it.

The missing picture comes from the display only being attached in `surfaceCreated`. If the surface already exists when a fresh player is built, nothing attaches it. So I set the display in `prepare()` after the data source and controller setup, using `mSurfaceView.getHolder()` when the view exists. Going the other way, `surfaceCreated` can fire when no player exists, so it needs a null check. The size callback already works out a scaled width and height from the larger ratio, then throws them away. Applying them to `mSurfaceView`'s layout params finishes that logic instead of moving it somewhere new.

One click path calls `prepare()` and then `prepareAsync()` if `player` is non-null afterwards. Since `prepare()` creates the player, that check is almost always true. If `prepare()` already starts async preparation for a new player, which I believe it does but should confirm, this is a second `prepareAsync` and would throw. I record whether a player existed before `prepare()` and only call `prepareAsync` in that case. That keeps the old behaviour for a reused player and avoids the double call for a new one.

For notifications, I register with `DataBaseObservable` in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so a detached view stops getting updates and can be collected. I still need to check where the view registers today, probably in a constructor. If it uses java.util.Observable, `addObserver` ignores duplicates, so registering twice is harmless, but a constructor registration without a matching removal would undo the point. The `context != null` guard mirrors how the view treats its context elsewhere.

Tests should cover these cases. Calling `release()` on a paused or preparing player frees it and leaves `player` null. Resuming seeks to the saved position exactly once and clears `needSeek`. Reconnect releases the previous instance. The new-player click path calls `prepareAsync` once. A `surfaceCreated` with no player does not crash. The surface layout params match the computed size. Detaching the view removes the observer.